Some code in the flash/SMS service is hard to read. `isScreenOn` spells out `android.os.PowerManager` in full and splits the declaration from the assignment. `toggle` takes a boolean called `b`, so callers and readers can't tell what it means. The shared-preferences helpers pass a bare `0` as the mode. I want this code to read clearly without any change in behaviour.

In `isScreenOn`, `android.os.PowerManager` is written out twice, across a separate declaration and assignment. I'll use the short `PowerManager` name with a single initialising declaration. The file probably needs an `android.os.PowerManager` import unless one is already there. In `toggle`, the parameter `b` decides whether the flash follows `isOn` or runs opposite to it, and it reads like a demo-mode switch. I'll call it `isDemo` and update the doc comment to match. It is a Java parameter name, so callers don't change. I'm deliberately not touching the logic here. The documented behaviour, where `isOn` flips on every call and the physical state is inverted when `isDemo` is false, probably deserves its own separate look, but it doesn't belong in a naming cleanup.

The Kotlin preferences helpers pass `0` to `getSharedPreferences`, with a comment explaining that it means MODE_PRIVATE. Using `Context.MODE_PRIVATE` makes that comment unnecessary, and the value is the same. Nothing should change at runtime. A test that pins `toggle`'s alternation of `isOn` and the "on_sms"/"off_sms" delays, which default to 500 ms, would confirm that.